The résumé screen checks that required fields are filled in before it goes on. Those fields are real name, sex, age, location, years of work and highest degree. The check still reads each field through an old JobTextLayout accessor. That accessor is going away in a round of API renames that also covers the company-detail launcher and the dropdown menu. The checks should keep working after the rename, so the "complete your info" dialog still appears when a required field is empty.

Right now the submit path looks up six JobTextLayout views. For each one, it calls getContentText and passes the result to TextUtils.isEmpty. If the field is empty and its matching flag (nameRequired, sexRequired and so on) is set, it calls showCompleteInfoDialog and returns. Only the accessor name has to change. The order, the flags and the early returns stay as they are. I am moving every caller onto the new names, the same way the fragments are moving from CompanyDetailActivity.start to launch and from isMenuShowing/closeMenu to isPopupShowing/closePopup. I prefer that over keeping a deprecated alias, so the widgets do not end up with two names for one thing.

The main risk is meaning, not syntax. The new getText on JobTextLayout has to return the user's entered value, not the label or hint. If it returned the label, it would never be empty, and the required checks would silently pass. I still need to confirm that in JobTextLayout. TextUtils.isEmpty takes a CharSequence, so either return type works. Any other callers of getContentText elsewhere in the project probably need the same update. A test should check three cases. An empty required field shows the dialog and stops. An empty optional field does not. A fully filled form goes through.